The donate screen's view model has accumulated redundant code that the compiler and IDE flag. A temporary variable just renames the point id read in init. A subject binding duplicates the event parameter. A catch-all branch and its comment suggest that Continue can silently do nothing for some other payment type, although the two-value enum allows none. I want this tidied as part of a broader warning cleanup, with no change in behaviour, so the code states what actually happens.

Today the init block reads the shared storage entry under inputParamKey into a local, removes the key, and then assigns the local to pointId. That indirection adds nothing, so I can assign pointId straight from the safe cast to Int before the removal. The order of reading and then removing stays the same, and a missing or non-Int entry still yields null. In obtainEvent, the `val event = viewEvent` binding exists only to get smart casts, but viewEvent is a function parameter, so Kotlin already smart-casts it inside each `is` branch. I drop the binding and use viewEvent.value, viewEvent.type and viewEvent.result directly.

In onContinueClick, the `else -> {}` branch sits next to the OneTime and Monthly cases. PaymentsType has exactly those two values, so the when is already exhaustive, and the comment claiming other values do nothing is misleading. Removing the branch means that if someone later adds an enum value, they are pushed to handle it instead of having Continue do nothing without any signal. I still need to confirm that viewState.paymentsType is non-nullable. If it were nullable, dropping else would leave the when non-exhaustive. The same kind of tidy-up goes through the related view models and repositories. No behaviour should move, so a test only needs to pin down that the point id is consumed once and each event still reaches its handler.